The student binding screen no longer builds against the shared UI, input, keyboard, coroutine and API helpers it depends on. Those helpers have been reworked around accessor methods, extension-style view builders and the AndroidX lifecycle scope. The API layer's bind and student-list calls and the bind request's field names have changed too. This screen should be brought in line with the current APIs so that it builds again and binding works as before: the same form, the same validation before submit, an encrypted password, and the same reload flow once a bind succeeds.

Today the view builds its form with the old free-function helpers (createText, addToParent, roundedBackground, setViewEnabled, hideKeyboard, createButton(context, …)). It launches the bind through a project-level lifecycleScope(owner) function. It reads and writes the inputs through value, edit and inputEnabled properties, and configures each SecurityInput with flags such as maxLength, checkEnglishEntry, allowLetter, allowSpecial and plainStyle. None of that lines up with the helper layer any more. SecurityInput is now driven by getValue, setValue, getEdit and setInputEnabled, with constructor options max and ascii. The default API references point at SecurityApis::bind and AccountApis::getStudentAccountOptionList, and the request is built with schoolCode, realName, studentNo and password. The request now expects campusCode, studentName, studentNumber and metisEncryptPassword.

The surrounding coroutine code is moving off the project's own scope helpers and onto androidx.lifecycle.lifecycleScope, wrapping it in ContextScope where a HasCoroutineContext is needed. So I launch the bind job directly from lifecycleOwner.host.lifecycleScope rather than wrapping it. The job is a plain Job that I cancel in the reset path, so nothing here needs the HasCoroutineContext adapter. The request-sequence guard and the CancellationException rethrow stay as they are.

For the view helpers I switch to the receiver-style builders: context.textView(value, sizeSp, color), context.createButton, addWrapped, roundRectDrawable, setActive and onClick. This keeps layout and styling identical. The button label is now assigned through text instead of setText. Keyboard hiding goes through KeyboardUtils. SecurityLoading probably wants a FragmentActivity now, so I cast the result of findActivity with as? rather than forcing it. I still need to check that SecurityLoading accepts a null activity.

The input configuration needs care rather than a mechanical rename. The school code and student number fields were set up to accept English entry, and the school code also allowed letters. I map both to ascii = true and keep the school code's 32-character limit as max. The name field keeps its 16 limit. The password field keeps the positional 6 and true, but allowSpecial and plainStyle have no counterpart. I still need to confirm that the new password input's defaults keep the six-digit behaviour and the plain look. The validation calls also move from isEnglishOnly and isSixDigits to isAllSymbols and isSixDigitPassword. I need to look at those validators to be sure they accept the same school codes and student numbers as before, because a mismatch would silently keep the submit button disabled.

Edge cases I must keep: the password is cleared with setValue("") after a successful bind and on reset, so a reload never resends it. The name is trimmed both for the request and for onBindResult. While a submit is in flight the label does not flip, and once a student is bound the form is locked and the button becomes "重新加载". The visibility icon on the password field still hides whenever getValue() is empty.

A test should inject fake bindStudent and loadStudents lambdas through the constructor. It should assert that the request carries the school code as campusCode, the trimmed name as studentName, the number as studentNumber, and an encrypted password in metisEncryptPassword. It should check that the password field is empty after a successful bind, and that the button stays inactive until all four fields pass validation. A failed list load after a successful bind should leave the button offering a reload without resending credentials.